On a phone, the meeting screen's floating toolbar uses the tablet layout and is wider than the screen, so buttons at the end, such as Leave, are cut off and unreachable. The bar should let users reach every button while each button keeps its size.

Today FloatingToolbar lays its start, middle and end items in a single Row with a translucent rounded background, and nothing lets that Row grow past the screen edge. When the tablet arrangement lands on a phone-width screen, the trailing buttons fall outside the visible area and cannot be tapped. Shrinking or wrapping the buttons would change their size and the look of the bar. Making the Row horizontally scrollable through its modifier keeps every button full size and lets the user slide to the rest. The caller's modifier still comes first, and the background is applied after the scroll.

The join test in MeetingNameFragmentJoinTest then has to scroll before it taps Leave. I find the node that has the ScrollBy action and contains the leave description, scroll it by 1000 px along x, and wait frames until Leave's boundsInRoot has a nonzero width. That pins down two things: the bar scrolls, and Leave becomes visible and clickable afterwards.